The generated data-binding classes, such as ToolbarBinding3, use short, opaque names where the data-binding library's real API belongs. The binding component type appears as b_2, and the lifecycle methods appear as E, H, J, L and M. This makes the bindings hard to read and hard to check against the library's contract. They should use the library's standard names for the component type, the view-mapping helper, and the execute, pending-check, invalidate and rebind methods. Behaviour should stay exactly as it is.

Right now ToolbarBinding3 takes an androidx.databinding.b_2 as its binding component. Its public constructor builds the includes array by calling L with the component, the root view, a count of 4, null and viewIdToIndex. The private constructor tags the root with R.id.dataBinding and then calls J. E clears dirtyFlags to 0. H reports whether dirtyFlags is nonzero. J sets the flags to 1 and then calls M. These letters line up with the library's executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind. The component type is probably DataBindingComponent.

I'm renaming to the real library names rather than adding wrappers that forward the letters to the real methods. Overrides only take effect if the names match the base class. Wrappers would leave two sets of names and keep the confusion. The change is purely a rename. The count of 4, the casts of aIncludes[0], [2] and [3], the tag on the CardView, and the flag values all stay as they are.

The same rename has to happen in every sibling binding, for example FilterDialogBinding2, VideoKycBinding, InvestProfileBinding2 and SignatureBinding5, and in their base classes such as CardItemBinding2. The base-class constructors and abstract methods need to accept DataBindingComponent and declare the new names, or the overrides won't compile. Comments that still say J, M, E or H are worth updating too. A test should inflate the layout and check three things: the root view's dataBinding tag is this binding, hasPendingBindings is true after construction, and it is false after executeBindings.